The task detail screen's view model has fallen out of step with the shared note and task use-case APIs and the form helpers it relies on, so it no longer builds against them. It should work with the current API again without any change in behaviour. Loading a task should still fill the note form, a note should still be saved only when the form is valid, and the user and activated teams should still be passed to the queries as before. The other detail screens are being brought in line at the same time.

Today `TaskDetailViewModel` imports `NoteWorker.NoteParams` and calls `addNote.execute(...)`. It also checks `uiData.isReady()` before saving, builds `TaskParams` with `user` and `teamIds`, and calls `initForm(formFlow = uiState, newData = ::toTaskState)`. `toTaskState` builds `NoteFormState` from the task alone. All of these follow the older shapes of the shared helpers and use cases, and that is why the file breaks. The sibling view models are being moved the same way. Their params types become nested `Params` classes, `user`/`id` become `userId`/`noteId`, and `teams` becomes `activatedTeams`. So the fix here is alignment, not new behaviour.

I import the worker's nested `Params` under the alias `NoteParams` so the call site keeps its readable name, and I switch the named arguments to `userId` and `activatedTeams`. The save path changes to `invoke` and `isValid()`. I keep the guard, so a form that is not valid still launches nothing. `initForm` now takes `holder` and `initializer`. Going by the new declared type, `taskState` probably exposes the loaded `TaskWrapper`, while the form state stays in `uiState`. Any collector of `taskState` needs a look to confirm it expects the wrapper and not the form. `NoteFormState` now takes a second argument, and I pass `null` because a note created from a task has no existing note yet.

If there is no profile, `userId` and `activatedTeams` still go through as null, just as before. The `WhileSubscribed(5_000)` sharing and the `"task_not_found"` resource message stay the same. A test should check three things. A valid form triggers exactly one add call carrying the profile's user and activated teams. An invalid form triggers no add call. Loading a task fills `uiState` with that task and a null note.